In the send-coupon list, duration coupons show the wrong unit after their value. An hour coupon reads as minutes, a day coupon reads as hours, and a minute coupon shows a currency unit (yuan). Staff sending coupons can misread how much free time they are giving away. Each duration coupon should show the unit that matches its value.

The adapter branches on `durationCouponType`. Type 1 formats `subtractHour` and labels it `R.string.minute`. Type 2 formats `subtractDay` and labels it `R.string.hour`. Every other type formats `subtractMin` and labels it `R.string.yuan`. The values are the right ones, but each label is shifted, so only `unitText` is wrong. The comment above the branches repeats the same wrong pairing and should be corrected with it. I keep the branch structure and the formatting calls as they are.

The fix maps hour to `R.string.hour`, day to `R.string.day` and minute to a plural minute string. Whether `R.string.day` and a plural minute resource already exist in every locale still needs a check. If not, they have to be added to the string resources. It also needs a look whether other screens that render duration coupons use the same wrong mapping. A test should bind one coupon of each type, 1, 2 and any other value, and assert the unit text for each.